The NFF loader gets several things wrong. Backgrounds and point lights are probably not in effect across the scene, so the background colour and lighting can simply not show up, especially far from the origin. A cone or cylinder whose axis runs along Z points the wrong way, so its apex does not sit at the second point given in the file. Fractional kd and ks values such as 0.8 or 0.5 are treated as zero, and the fixed dimmed colour is used in their place. These should all load as the file describes, and the tests should catch each case.

The loader builds a Background from the `b` command and a PointLight from `l`, but sets no bounds on either. If I recall Java 3D's defaults correctly, a Background with no application bounds and a light with no influencing bounds affect nothing, so a scene loaded from NFF is probably unlit and shows no background. Even a bounds of finite size would fail for large scenes or a distant viewer. I will give both a BoundingSphere at the origin with infinite radius and share that one instance. The test asks both bounds whether they contain a point at (0, 0, 1e6), which a default or small bound would not.

The cone and cylinder code builds a frame from the axis vector. When the axis lines up with the Y/W direction, it takes a special branch that adds a rotZ to fix the arbitrary choice of u and v. That rotation is PI/2 today, and for an axis along Z it leaves the local +Y, where a Cone's apex sits, pointing the wrong way. Flipping it to -PI/2 is a small, local fix that keeps the rest of the frame construction. The existing test only has a cone along Y, which never reaches this branch, so it passed. I will change the cone in the test file to run from (0,0,0) to (0,0,4). The test then checks that the translation is the midpoint (0,0,2), and that the transform maps the local apex (0,2,0) to (0,0,4) within 1e-6. Checking the apex matters more than checking the translation, because the translation was right all along.

The material code tests `(int)kd != 0 || (int)ks != 0`, and a comment admits the casts truncate. So any value below 1 falls through to the fixed 0.3/0.7 scaling. The test missed this because its non-zero fill used kd = 1 and ks = 1. I will compare the floats directly against zero. The test will then use kd = 0.8 and ks = 0.2 and expect a diffuse of (0, 0.8, 0) and a specular of (0, 0.2, 0). Those values would come out differently under truncation, and they also show that kd and ks are applied separately.

The fill with kd and ks both exactly zero should still get the dimmed diffuse colour. The triangle keeps that case covered, and the test's comment will be reworded to say non-zero fills are scaled by both kd and ks. The test should still show that the quad and the pp patch share one appearance while the triangle's appearance differs. That sharing logic should be unaffected, but a changed fill line is a good moment to check it again.

Everything else in the test's scene stays as it is: the sphere, the cylinder along Y, the red light and the background colour. It still expects nothing to be printed during the load. Only the second cone line and the second fill line change in the input, so the child indices the test relies on stay the same.